The coupon shop adapter still navigates through the old PageRouter wrapper, using route, putExtra and navigate. Other screens in the module are moving to ARouter's standard builder calls. This adapter's shop-detail click and map click should do the same, so that navigation is handled in one way across the module. The destinations and the extras passed to each one should not change.

Today the adapter has two click handlers that open pages through PageRouter.instance().route(...). The first opens "/service/BrowserActivity" with a "webUrl" extra, which is the shop detail page with data.getShopId() appended to its query string. The second opens "/my/BaiDuMapActivity" with "lat" and "lng" taken from data.getLatitude() and data.getLongitude(). I'm moving both to ARouter.getInstance().build(path), passing the extras with withString and finishing with navigation(). I'm not wrapping ARouter in a new helper, because the dialog and settings screens that are changing alongside this one call ARouter directly. The import change is the only other edit the file needs.

The main risk is types. putExtra probably accepted the values whatever their type, but withString only takes a String. The webUrl value is a concatenated String, so that call is fine. I still need to check that getLatitude and getLongitude return String. If they return double, I would have to switch to withDouble instead. The receiving BaiDuMapActivity also has to read these extras as strings. The paths and keys themselves stay exactly the same. A test should click each view and check that the route path and its extras ("webUrl", "lat", "lng") carry the values from the bound item.